Our data-binding classes, such as RankListBinding, hard-code layout IDs as raw integers like 2131558605 in every bind and inflate overload. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number then inflates the wrong layout, or makes bind reject views. The bindings should refer to their layouts by name so they stay correct across resource changes.

RankListBinding passes the literal 2131558605 to bind and to both inflateInternal overloads. The comment in bind says it "must use the same id as the inflate overloads". Today that holds only because the same number is repeated three times. The real problem is that the number is a generated resource ID. If the resource table is regenerated with different values, all three calls keep pointing at whatever now has that value, not at fragment_ranklist. The fix is to reference R.layout.fragment_ranklist and import com.soltevik.dztmc.R.

The same pattern appears in RechargeBinding, PayListBinding, ParManagerListBinding, PersonPassengerListBinding, ProjectDetailBinding and probably more. Each should get the same treatment with its own layout name, such as fragment_recharge or fragment_paylist. I still need to confirm that each numeric value actually maps to the layout I'm naming. Otherwise I'd turn a latent bug into a visible one. Using one symbolic constant in every overload also keeps them in sync by construction.

A test should inflate each binding through both overloads. It should then call bind on the resulting root, check that it succeeds, and check that the binding's root is the expected layout.